The data-binding implementation classes register their id-bearing views under `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` constants. The id lookups in these static blocks should use the normal resource id class so that view binding resolves against the real ids.

Each binding impl's static initializer fills `sViewsWithIds`, a SparseIntArray that maps a view's resource id to its slot in the bindings array. Slot 0 is the root, and the id'd views take slots 1, 2, 3 and so on. In this class, `search_history_title`, `clear_history_iv` and `search_history_container` are keyed through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not something the build provides. Even if it did resolve, the keys have to be the same ids the layout inflates with, or the lookup that fills the bindings array misses the views.

The fix is to switch the qualifier to `R.id` and leave the names and slot numbers unchanged, because the constructor's casts depend on that slot order. Adding some alias class instead would only hide the mismatch. The same rename has to happen in every sibling BindingImpl that uses `R.ViewIds`, so I should search the whole project for any that remain. A test should inflate the layout and check that each bound field is non-null and of the expected view type.